The Draft interface and its model classes (Topic, Reply, Answer, Notification, ActivityItem, PromotionItem) expose a boolean predicate named hasVideo. It actually reports whether an item's content is missing or deleted, not whether it has a video. The name misleads readers and callers. Topic's own doc comment even admits the mismatch. Please rename the predicate across the interface, the implementations and every caller so the name says what it means. The deleted-item display behaviour must not change.

Today Draft declares hasVideo(). Topic returns true when the title, content and images are empty and there is no video. Reply returns true when content, images and topic are all absent. Answer returns true when content is empty. Notification returns true when the part its type needs is null, and always true for unknown types. ActivityItem and PromotionItem return false. The UI reads this as "deleted". In this page's header, a true result means a null avatar URL, "..." as the name, an empty time and the "already removed" string as content. The user_profile_to_topic_detail click builds an anonymous Topic that overrides the predicate to return false, so the topic list opens regardless of topic state. The logic is right; only the name is wrong. So I'm doing a pure rename to isDeleted rather than touching any conditions or adding a second method.

Because Draft is an interface, the rename has to land everywhere in one step. That covers the interface, every implementing class and the anonymous Topic override here. It also covers the callers in UserTopicAdapter, the other SubReplyPage, Notification's own accessors and the comments that mention the predicate. If the anonymous override kept the old name, it would stop overriding and the topic-detail navigation would quietly change behaviour. The compiler would catch that only if the method carries @Override, which it does. I'll still grep the rest of the project for leftover hasVideo references. Tests should pin down that isDeleted returns the same values hasVideo did for each model, including Notification's unknown types. They should also check that a deleted reply still renders "..." with an empty time.